The success and failure callbacks in the member list screen name their third string parameter `tag`. Elsewhere the same value is called `code`, or even `msg`. The inconsistent naming misleads readers about what the argument carries. The parameter should be named consistently across activities so its meaning is clear.

In JoinMemberListActivity, onSuccess and onFailure override BaseActivity callbacks and take the third argument as `tag`. They pass it straight to the super call and never read it otherwise. ActivityDetailActivity names the same slot `msg` in onSuccess. That is worse, because onFailure already has a separate `msg` parameter for the message text. The value is probably the response code coming from the base class, so I am naming it `code` in both overrides here and in ActivityDetailActivity. I should check BaseActivity's own declaration to confirm which name it uses.

This is a rename only. Java matches overrides by type and not by parameter name, so the behaviour is unchanged. The actionId branches and the pageWrapper handling stay as they are. Each super call has to forward the renamed variable. In the same spirit, the adapter's getLayoutId parameter in ActivityDetailDelegate becomes `itemType`, since it is compared against ITEM_TYPE_IMG and is not a position. A test cannot really pin down a rename. It only needs to confirm that the project compiles and the callbacks still fire.